Instant View button rows can now carry alignment: a row may be aligned left, center or right. Our client parses `pageBlockButtonRow` as only a list of buttons. It has no way to know how the row should be aligned, and it misreads the data that now sits before the buttons. Button rows need to parse and re-serialize their alignment information in the schema's field order, so that pages render and round-trip correctly. The vectors of abstract Instant View types in this file should also be read the same way the other TL files now read them.

Right now `pageBlockButtonRow` (constructor 0x10c133a4) calls `super.readParams` and then reads `buttons` through `Vector.deserialize` with `textButton::TLdeserialize`. Its `writeParams` mirrors that with only `Vector.serialize(stream, buttons)`. The schema for this block now puts an int32 `flags` ahead of the buttons, followed by three Bool values: `align_left`, `align_center` and `align_right`. The constructor id stays the same. So when a server sends the new form, we would start reading the button vector at the flags word, and the block and probably the whole page would fail to parse.

The fix follows the schema order exactly. I add public fields `flags`, `align_left`, `align_center` and `align_right`, read them in that order before `buttons`, and write them in the same order. The alignment values are read with `readBool` as standalone booleans, not taken from bits of `flags`. Deriving them from flag bits would look natural given the `flags` field, but it would not match the layout I'm implementing. `flags` is kept as its own raw int so that re-serialization reproduces what came in. Renderers that want to honour alignment can read the booleans. Wiring that into layout is a separate step and probably needs a look at the Instant View block rendering code.

The other half is mechanical and matches what is happening in the chatlists, stats and keyboard TL files. Vectors whose elements are abstract types currently pass a static `::TLdeserialize` reference. These include `RichText` in the text concat block, `pageTableCell` in table rows, `PageBlock` in slideshows, `PageListOrderedItem` in ordered lists, `pageTableRow` in tables and `pageRelatedArticle` in related articles. Each one switches to a per-call-site closure object in `org.sylelin.tgnet.tl` built from the type's `Companion` and referenced via `::deserialize`. Keeping one closure class per site, named after the class and method, matches the convention in the sibling files, even though the name shape is a bit unclear. Calls that read a single nullable object, such as `TLObject.readNullable` with `RichText::TLdeserialize` for titles or `PageCaption::TLdeserialize`, stay as they are. So does `textButton::TLdeserialize` in the button row. I'm not changing those sites.

For this to compile, each closure class has to exist and accept the corresponding `Companion`. Each of `RichText`, `pageTableCell`, `PageBlock`, `PageListOrderedItem`, `pageTableRow` and `pageRelatedArticle` must also expose a `Companion` with a compatible deserialize entry point. I still need to confirm those are in place, since they live outside this file. The element lists produced must be identical to before, including error behaviour when `ex` is true and an unknown constructor appears.

For edge cases, a button row with zero buttons still carries flags and all three booleans. If all three alignment values come back false, that is probably meant as a default or left alignment, but I won't encode that assumption here. Every stored button row from an older cache would be misread under the new layout. Cached Instant View pages may therefore need invalidating, which is worth checking.

Tests should pin down a round trip for `pageBlockButtonRow`: set `flags`, each alignment combination and a couple of buttons, then serialize and deserialize, and assert that every field and the byte order match. Parsing a hand-built buffer in schema order should put the buttons in the right place. For the vector sites, a regression test should deserialize a slideshow, a table with rows and cells, an ordered list and related articles, and check that the element counts and concrete types match what the old static references produced.